The profile-loading error handling in the other-user profile screen checks for a bare numeric server code, 310, to decide when to show "该用户不存在". That number's meaning is unclear to readers, and it can drift from the server's error definitions. The check should use the project's shared named server error code so its intent stays clear and consistent.

When REQ_GET_USER_PROFILE fails, the handler compares errCode against the literal 310. On a match it shows an empty view with "该用户不存在". Otherwise it calls loading.error(). The comment describes what each outcome means, but the bare 310 does not say it is the "profile user does not exist" code. If the server code list is ever revised, this spot would be easy to miss. The project already has ServerErrorConstant in com.dallarel.util.api, which probably defines ERR_PROFILE_USER_NOTEXIT for this case. Switching to that constant makes this screen read the same as any other code that refers to it.

I still need to confirm that ERR_PROFILE_USER_NOTEXIT equals 310, so behavior stays exactly the same. The only other edit here is adding the import. A test should check that error 310 still shows the "user does not exist" empty view, and that other codes still reach loading.error().